The shared test base class does two jobs. It sets up temporary storage and provides the user-step helpers, and it also launches Activity_Main and answers its permission request. Launching the app with the permission granted or refused is a separate concern. It should be usable on its own and called by that name from every test class, so the storage base class holds only storage and user steps.

Right now AppTestBase has a `start(boolean allow)` method that does the launch. It builds Activity_Main through Robolectric, reads the last requested permission from the shadow activity, and consumes the dialog intent with getNextStartedActivityForResult. It then fills a results array with GRANTED or DENIED, grants the permissions on the application shadow only when allowed, and calls onRequestPermissionsResult before idling the looper. This has nothing to do with the base class's own description, which is storage in a temporary folder plus user steps. The tests call it as an inherited method, so the launch logic is tied to subclassing AppTestBase.

I'm moving this logic into a separate Launch holder with a static `start(boolean)`. Every caller changes to `Launch.start(true)` or `Launch.start(false)`: Activity_MainTest, Fragment_SettingsTest, MyAdapter_classTest and transfers_classTest. I'm not leaving a delegating method on the base class, because that would keep the coupling I want gone. Once the method is gone, the PackageManager, Robolectric, ShadowActivity and Arrays imports are unused here and go too. `idle()` stays static in the base. The new holder probably still calls it, so it has to stay reachable from there.

The behaviour must stay the same. The granted path must still list the root and show toast_9. The refused path must show toast_10 and an empty RecyclerView. The existing tests already pin these down.